In MultiItemTypeAdapterV2, calling removeItems with a range that runs past the end of the list, or starts below zero, deletes only the items that exist. It still tells the RecyclerView that the full requested range was removed. The RecyclerView's item count then disagrees with the data, which can cause inconsistency crashes or wrong animations. The notification should match what was actually deleted.

Right now removeItems clips the loop to the list. It removes from Math.min(dataList.size() - 1, posi + num - 1) down to Math.max(posi, 0), highest index first. Then it calls notifyItemRangeRemoved(posi, num) with the raw arguments. If posi is negative, or posi + num overshoots the list, the adapter reports removals that never happened. If posi is already past the end, nothing is deleted but a removal is still reported. The comment says positions are data indices because there is no head, so no offset is needed when notifying.

I'll compute start and removed from the same clipped bounds the loop uses, before the loop mutates dataList. I'll notify only when removed is greater than zero. This avoids an empty or negative range notification when the request misses the list entirely.

Tests should cover a fully in-range removal, which should notify unchanged. They should also cover a negative posi, a tail overrun, and a range entirely past the end. For that last case, the expected result is no notification at all.